ShelfRowContent still types its brush and color arguments with the opaque names d0.g_2 and d0.k_2. This makes the drawing code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Compose types. The constructor and draw path should use the ImageBitmap and ColorFilter types that these values really are.

Right now the ShelfRowContent constructor takes brushState as d0.g_2 and colorState as d0.k_2. The draw branch casts the stored fields back to those names before it draws, and it draws nothing unless the shouldDraw callback returns true. Nearby code already names these types: createShadowBitmap now returns androidx.compose.ui.graphics.ImageBitmap, which is probably what feeds brushState. Other places have swapped c0.d_2 for Rect and S0.x_2 for PopupProperties. So I'll retype the constructor parameters and the casts in the draw path as ImageBitmap and ColorFilter. I'll use fully qualified names, which matches how the neighbouring files do it. The fields stay typed Object, so nothing about how the values are stored changes.

Behaviour should stay the same, as long as d0.g_2 and d0.k_2 really are those Compose types. I still need to check every caller of this constructor so their argument types match. A test should build the lambda with a real ImageBitmap and ColorFilter. It should confirm that nothing is drawn when shouldDraw returns false, and that both the mirrored and non-mirrored paths draw without a ClassCastException.